The recipe details host view binder still calls opaque, single-letter APIs: the tab indicator's n() and r(), the fragment's C2(), and the collapsing toolbar's image view is bound as recipeImageIv. This makes the binder hard to read and out of step with the renamed toolbar binding and tab indicator. Please move the binder onto the descriptive names, keep its behaviour the same, and limit its visibility to the module, since nothing outside should depend on it.

Today the binder loads the header image into binding.recipeImageIv when both thumbImage and fullimage are present. It tints the tab icons only when tabIndicator.n() returns exactly two drawables. When the view state asks for it, it calls tabIndicator.r() to refresh tab text colours and then reactor.triggerTertiaryAction(). It opens InvalidSubscriptionDialog with fragment.C2(). Names like n, r and C2 say nothing about what they do, and the toolbar binding now probably exposes the image as imageView. I am switching to getTabIconDrawables(), updateTabStyles(), imageView and fragment.parentFragmentManager.

The only real judgement is C2(). The dialog has to be shown through the fragment's parent manager, and parentFragmentManager is the standard accessor for that, so I use it rather than keep an unclear wrapper. Before I commit to it, I still need to confirm that C2() returned that same manager and not the child manager. The early returns, the size-two guard, wrap-and-mutate before tinting, and the order of updateTabStyles before triggerTertiaryAction all stay as they are. I am making the class internal, so I need to check its callers are in the same module. The tab indicator and binding renames live elsewhere and have to land together with this. A test should pin down that tinting happens only with two drawables, that the styles update is followed by the tertiary action, and that the dialog shows on the parent manager.